The answer-handling code for course homework is hard to follow because of names that say nothing. In the homework question fragment, the list of parsed question objects is called `testList1`, right next to `testList`, the raw JSON array of the same questions. It reads like a copy of that array, which it is not. Some other course screens have the same problem: a tab-highlighting method called `courseTopClick` and a helper called `removeDuplicate111`. Please give these descriptive names so future fixes to answer selection are less error-prone. Behaviour must stay exactly the same.

The fragment keeps two collections side by side. `testList` is a JSONArray holding each question's raw JSON, and the code reads `TYPE_ID` and `ID` from it through `JSON.parseArray(testList.toJSONString())`. `testList1` is an `ArrayList<AllTestData>` that holds each question's answer state: the selected answer and, for multiple choice, a `StringBuffer` of picked options. The list is created empty during setup. When the request succeeds it is replaced by `allTestRetData.getTestList()`, which Gson fills. After that it is read and written in the single-choice branch (TYPE_ID 1 or 3), in the multiple-choice branch that appends to and trims the buffer, in `unselectAnswer`, and in `pagerChanged`, which reads the selected answer of the current `index`.

The trouble is the name. `testList1` suggests a second copy of `testList`, when it is really the typed question data that carries the user's answers. Because both lists are indexed by the same `index`, a reader can easily mix them up. That matters in code that builds `homeWorkMenu` entries from the ID in one list and the selected answer in the other. I'm renaming the field to `testDataList`, which matches its element type `AllTestData` and its source, `getTestList()` on `AllTestRetData`.

I thought about going further and merging the two lists, since `AllTestData` probably already carries the type and ID. That would remove the repeated `parseArray` calls. But it changes how answers are looked up and could shift behaviour if the two sources ever disagree. That is a separate piece of work. A pure rename keeps every expression the same apart from the identifier, including the empty list created in setup and its replacement in the success callback. I'm leaving that double assignment as it is.

Some details need care. The field has no access modifier, so it is package-visible. I still need to search the package for any other class that reads `testList1` before I treat the rename as local. The other renames in this sweep differ in scope. `courseTopClick` is private in `CourseFragment`, `CourseCenterActivity`, `FirstCategoryPushCourseActivity` and `FirstCategoryPushCourseFragment`, so renaming it to `showSelectedTab` only touches the method declaration and its call in each class: `onActivityCreated`, or the setup code in the activities. `removeDuplicate111` on `UnitedthePapersActivity` is public static. Renaming it to `removeDuplicateAnswers` means finding and updating every caller across the project, which still needs a look.

Because the name appears inside long chained expressions, such as the substring up to the last comma of the buffer and the string concatenation for `homeWorkMenu`, I'll rename with the IDE's refactoring tool rather than by hand. That way no reference is missed and no accidental edit slips into the arithmetic around `lastIndexOf(",")` or the two-character delete in `unselectAnswer`. The raw `testList` JSONArray keeps its name. Renaming it too would be reasonable, but it would spread the change into many more lines for little gain right now.

Verification is mostly that the project compiles with no leftover references. I also want to check behaviour by hand or with a test. On a loaded exam, picking a single-choice answer, then ticking and unticking multiple-choice options, then paging back and forth should produce the same `homeWorkMenu` entries ("ID answer TYPE_ID") and the same restored `answerInfo` as before. The course screens should still highlight the correct tab for each `judgeUI` value.